Code that turns an entity id into a component label has no simple entry point here. It needs to take the package name, use the part of the id left after a matched prefix as the class name, build the label, and test whether an id begins with a prefix. Today every caller repeats the builder plumbing.

WellbeingHelpers already offers low-level builder helpers: setPackageName, setClassName and finishBuildScope. A caller building a LabelMessage has to know that the suffix goes into the class-name field. I want thin, named wrappers instead. setPackage and setSuffix delegate to the existing setters, and buildLabel returns the finished LabelMessage. That states the intent (package plus leftover suffix) without duplicating the proto logic. Wrapping is better than changing setClassName's meaning, because other callers probably rely on it as it is.

The prefix test needs care. Checks.matches, and WellbeingUtils.startsWithStrict which delegates to it, are strict: a string never matches itself. For this label path I want plain startsWith, so an id equal to the prefix matches and leaves an empty suffix. A test should pin that down, along with a normal prefix/suffix split, and check that package and class name end up in the built label.